The codebase represents "no result" with several interchangeable types, including VoidResult and UnitResult, so callbacks and continuations disagree on their unit type and need casts to line up. ScrollableState's scroll signature should use the shared unit type the rest of the project is moving to.

Today ScrollableState.scroll takes a block typed BinaryFunction<? super ActionScope, ? super Resumable<? super VoidResult>, ? extends Object> and a Resumable<? super VoidResult> continuation. The static default helper passes AndroidCompositionLocals_androidKt.Default when the lowest bit of the mask is set, then casts the continuation to the same VoidResult-typed Resumable. Elsewhere the same concept shows up as VoidResult in some places and UnitResult in others, and the callers are being moved to UnitValue in package o. If this interface kept VoidResult, implementations and callers written against UnitValue would no longer match its generic bounds.

I am switching both the block's inner Resumable bound and the continuation parameter to UnitValue, updating the cast in the default helper, and adding imports for o.BinaryFunction and o.UnitValue because this interface lives in package app. The default-argument logic stays as it is. Every implementer of scroll probably needs the same signature change, so I still need to check them. A compile of the project, plus a scroll call through the default helper, is what should confirm the types line up.